The class that serves the home banner document is called `SnapshotRepository`. That name describes how it listens, not what it holds, so call sites such as `HomeViewModel`, `MainActivity` and the tests are hard to read. Rename it to `HomeBannerRepository` everywhere so its purpose is obvious.

Today `SnapshotRepository` wraps Firestore and points its `documentReference` at config/homeBanners. Its `snapshotFlow` emits the active banners sorted by priority. The name suggests a general snapshot helper, but the class only ever serves the home banners. `HomeViewModel` already calls its field `bannerRepository`, which shows the mismatch. I'd rather rename the class than generalize it to take a document path, because nothing else reuses it and the KDoc already describes it as the home banner document.

This is a pure rename, so the class body and the constructor signature that takes a `FirebaseFirestore` stay the same. I need to update the `HomeViewModel` parameter type, `SnapshotFlowContinuation`'s repository type, the factory in `MainActivity`, and every test that builds one, including this streak test's `initializer`. `SnapshotFlowContinuation` keeps its name, which is probably fine. No new test is needed: the existing tests, such as the banner ordering assertions in `HomeActionsTest`, should compile and pass unchanged.